The member-switch result in MemberListActivity builds its "selectedDate" timestamp using a formatter misleadingly named dateService and a throwaway Date variable. The code should read plainly while returning exactly the same string: local time, milliseconds, numeric zone offset.

When a member is switched, MemberListActivity creates a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ and stores it in dateService. It stores a new Date() in its own variable, formats that date into selectedDate and puts the result in the intent as "selectedDate". The name dateService suggests some injected component, but this is only a local formatter. The separate date variable is used once. I'll rename the formatter to dateFormat and format Date() inline. The pattern, the extra key and the intent flags don't change, so callers parsing the string see no difference. ReportFragment has the same kind of single-use temporary around selectedDateTime.toDate(), so I'll inline that too.

I could pull the formatter into a shared constant. SimpleDateFormat isn't thread-safe, though, and keeping a local instance avoids that question, so I'll leave it local. This is a behaviour-preserving cleanup. A test only has to confirm that the returned "selectedDate" still matches the pattern, including the millisecond field and the +HHMM offset.